In the groupable table, selecting, setting or removing a row range whose first index is larger than the second, as happens when the user drags or shift-selects upward, does not handle expanded groups correctly. The visible children of a group at the high end of such a range should be included, just as they are for a top-to-bottom range. Adding paths to the tree selection should also report them in the change event with a new/old flag for every selected path, so listeners can tell which paths were just added.

Today addSelectionInterval, setSelectionInterval and removeSelectionInterval all call calcEndIndex(index0, index1) as if index0 were always the lower bound. From the way its result replaces the second argument, calcEndIndex probably extends that argument to cover an expanded group's visible descendants. With a reversed interval the "end" it extends is the low row, so the range comes out wrong and the group at the real bottom does not pull in its children. The list selection model itself accepts index0 > index1, so callers can pass these ranges.

I want to keep the argument order the caller chose, because anchor and lead follow it, and the comment in setSelectionInterval depends on that. So instead of swapping the indices, I branch. In add, when index0 > index1, I extend index0 via calcEndIndex(index1, index0) and keep index1 as it is. In set, I compute the low and high ends with Math.min/Math.max and extend the high end. If the extended end goes past high, I select high + 1 through end first and then add (index0, index1), so anchor and lead still land on the caller's indices. In remove, the reversed case removes from calcEndIndex(index1, index0) down to index1. One edge case needs a look: index0 is final in remove, and removeRemoveSelection still receives the caller's original indices in the reversed case, so it may not cover the extra descendant rows there. I need to check whether that matters.

Separately, the tree-side add path passes areNew to fireUpdate after appending pathes to selection. That array probably does not have one entry per element of the updated selection. I want to build a boolean array sized to the whole selection, with only the trailing pathes.size() entries set to true, so the flags line up with the appended paths. Tests should cover reversed add, set and remove across an expanded group and check that children are included. They should also check that anchor and lead match the given indices, and that the event flags have selection size with only the appended paths marked new.